The generated response adapter for GenesisGrantIdQuery writes each field key with an unclear call, writer.Y(...). It should use the JsonWriter's named-key method, so the serialized output is readable and matches the other adapters. This keeps the generated code consistent and maintainable.

Today both toJson overrides in GenesisGrantIdQuery_ResponseAdapter write the field key through writer.Y. The Data adapter uses it for "grant" and the Grant adapter uses it for "grantId", and each then hands the value to a d_2 adapter. Nothing about Y says it emits an object key. Since JsonWriter is the writer interface, the clear equivalent is name(...). The other adapters, such as the ClaimGrantMutation variables adapter, are being moved the same way, so this file should follow and not remain the odd one out. I am swapping only the key call. The key strings stay exactly "grant" and "grantId", and the value adapters and their wrapping of Grant are left alone.

I am not renaming the d_2 helpers here. That is a separate concern and would touch far more code. I should probably grep for any remaining writer.Y calls so none are missed. A test should serialize a Data value that holds a Grant and assert the JSON comes out as {"grant":{"grantId":...}}.